The cell mover still depends on the old device-model types for inverters, location iteration and tile regions. The device model is being consolidated: placement locations, sites and wires are now fuller wrappers, and location lists share a common iterator. Until the mover follows, it no longer lines up with the types the placement, floorplan view and site-locking code hand back. I want the mover moved onto the consolidated types so it builds and works against the new model. Dragging, previews, pblock outlines and inverter-aware BEL choice should behave exactly as they do now.

`CellMover` handles a few kinds of device object. It keeps a `TileRegion siteRegion` field. It walks `placement.getSiteMap().iterator()` as a `LocIterator`, in the selection recording, in `pblockShape`, in `instancePathShape` and in `offsetPreviewShape`. It reads `curSiteLocking.getInverter()` as a `BelInverter`, so it can prefer a replacement BEL with the same inverter. In `canPlaceAt` it asks `getFedView().getTileAtPoint(p)` for a `TileRegion`. It also compares `netlist.getRegionIndex(cell)` against `BelInverter.NONE` to decide whether to fetch a BEL shape for the drag. In the reworked model, `Bel` wraps a site together with an `OptionalInverter` element and inverter, `Site` uses `Tile`, and `DeviceListIterator` now extends `DeviceIterator`. So the old names are the wrong ones for this code to use.

I will change the types and touch nothing else. `BelInverter` becomes `OptionalInverter`, `LocIterator` becomes `DeviceIterator`, and `TileRegion` becomes `Tile`, in the imports, the `siteRegion` field, the local variables and the `NONE` comparison. The loops keep their shape: `hasNext` and the existing per-element reads. The null check on the tile in `canPlaceAt` stays as it is. I considered an adapter layer that would keep the old names, but it would only hide the migration and leave two parallel vocabularies. The consolidated classes already carry what the mover uses, so switching directly is simpler.

I still need to confirm a few things elsewhere. `getSiteMap().iterator()` must really return a `DeviceIterator`, or a subtype of it. `getTileAtPoint` must return `Tile`. `getInverter()` on the site-locking object must return `OptionalInverter`, and the `inverterReplaceCandidates` comparison against `curInverter` must still resolve. `OptionalInverter` must expose a `NONE` constant, and it must have the same sentinel value `getRegionIndex` returns for "no region". If that value differs, the drag would fetch a BEL shape for an invalid index, or would skip one it should draw. The per-element accessors on the iterator are probably the same methods as before, but I should check them too. Any other user of `siteRegion` must accept a `Tile`.

A test should show that behaviour is unchanged. Moving a multi-cell placement should record the same instance-to-location pairs. The pblock outline, the instance path and the offset preview should produce the same shapes over the same site map. `canPlaceAt` should return false when the point has no tile. When several candidate BELs exist, the one with the current inverter should still win. A cell whose region index is the none sentinel should get no BEL drag shape, while a cell with a real index should get one.